When more than one downloaded theme has a newer version on the server, the theme grid does not mark all of them for update after the app starts again. Which themes get the update mark seems to depend on how the stored theme pairs happen to be ordered. Every outdated installed theme should show the update mark. Updating one of them from its detail screen should clear its mark and leave the others marked. Users currently miss updates, or see the mark on the wrong theme.

The cursor loop in VlockDbHelper reads rows in runs of equal pair_id and decides, for each run, whether every row has video_id equal to ThemeFile.videoIdMarker. Today the current row's check runs first and the change-of-pair_id handling comes after it. So when a new pair_id starts, the loop puts the new row's pair_id and original_pair_id into pair_map. That entry is judged by the previous run's has_video, already changed by the new row's own check. Then has_video is reset to true, which throws away the check of the new run's first row. The map therefore gets the wrong keys and wrong verdicts, and the runs before the last one are never stored under their own ids.

The fix is to close the finished run as soon as pair_id changes, before the current row's check. The entry is stored under last_pair_id, with the original_pair_id that run carried, so I have to track last_original_pair_id next to last_pair_id. Only then is has_video reset and the new row checked. Simply swapping the key to last_pair_id while keeping the order would still drop the first row's check of each run.

The end-of-cursor branch still stores the final row's pair_id when it is not -1 and has_video holds. With the new order, has_video there reflects only the final run. The first row is still never treated as a change, because of the -1 sentinel. A NULL pair_id in the middle also reads as -1, and that probably deserves a look. A test should install two themes and mark both as outdated, then restart the service and assert that both grid items are marked. After updating one from its detail screen, only the other should stay marked.